The code that builds `ProfileSettings` messages writes its presence bits through a field named `flags`. The message's presence-bit field is now named `bitField0_`, so those writes no longer line up with it and the code stops compiling. The builders should record set fields under the current name, with the same bit values, so that field-presence checks keep working.

The conversion cases build a `ProfileSettings` through a builder. They call `copyOnWrite`, cast `builder.instance`, assign a field and OR a presence bit into `flags`. Case 2 sets bit 2 alongside `enabled`, bit 8 alongside `intervalSeconds`, and bit 16 alongside `retryCount`. Case 4 sets bit 1 alongside `durationMinutes` from the unit system's code. The presence field on `ProfileSettings` is now `bitField0_`, so every one of these `flags |=` statements needs to name it instead. The masks do not change, because each bit still marks the same field. Changing them would break any reader that tests those bits.

The fix is only a rename at each write site, applied four times. I keep the field assignments, `copyOnWrite`, and `build()` calls exactly as they are. Elsewhere the same kind of rename runs in both directions. Some messages move from `flags` or `bitField` to `bitField0_`. Others, such as the notification and label messages, go the other way, from `bitField0_` to `flags` or `bitField`. So I can't do a blanket search-and-replace. Each access has to match the real field name of its own message class. I should still check that nothing else in this file, including other cases, reads `ProfileSettings.flags`. A test should build settings in cases 2 and 4 and assert that `bitField0_` holds bits 2, 8 and 16 (case 2) or bit 1 (case 4), together with the expected values.